The dialogs in the app are built through a class called `b_2` whose methods are single letters. Calls like `b.b(...)` and `b.a(...)` hide whether they set a title, a message, a view, a button, or show the dialog. That makes the "add other name" dialog, and the other dialogs like it, hard to read and easy to break. I want every dialog to go through the library's public, plainly named builder, with title, message, layout, buttons and behaviour unchanged.

Right now `OtherNamesFragment` builds its add-name dialog with a `b_2` instance, and the meaning depends entirely on the overload. `b(String)` sets the title: the given `label`, or `add_other_name` when `label` is null. `a(String)` sets the "please enter another name" message and `a(View)` sets the inflated `name_edit_dialog` layout. `b(String, listener)` adds the Add button and `a(String, listener)` adds Cancel. The bare `b()` shows the dialog and returns it. The same overloads of `a` switch between message, view and negative button depending only on argument types, so a wrong argument compiles and silently does something else.

I'll map each call to `AlertDialogWrapper.Builder` and its `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. `b()` becomes `show()`, because `OtherNamesEditorListener` needs the shown `Dialog` instance. Elsewhere the bare `a()` builds without showing and is followed by an explicit `dialog.show()`, so it becomes `create()`. Mixing up those two would either skip showing the dialog or show it twice.

The same substitution is needed in `ItemViewHolder`, `RecipeIngredientsFragment`, `QuasalorUtils` and `ViewRecipeFragment`, and probably in other callers I still need to check. A test should confirm a few things here: the title falls back correctly when `label` is null, the message and the edit layout both appear, Add and Cancel reach their listeners, and the editor action listener gets the same dialog that was shown.